In the new-friends screen, a user can hold a finger on a friend request to get a "从通知列表中删除" option that removes the request from the notice list. No test covers this long-press path today. A regression could leave stale requests stuck in the list, or leave the list out of step with the database, and nobody would notice.

I want a test that drives a real press-and-hold on a request row, picks the removal option, and checks two things: the message is gone from storage, and the list no longer shows any rows beyond its headers.

While in this test class, the existing read-notice assertion should use a clearer negative assertion.

The test class already covers the notice screens. One test taps a notice row and checks that it becomes read and its red unread badge hides. It writes that last check as assertTrue of a negated isShown(), which reads poorly. Switching to assertFalse says the same thing more plainly, and I'm touching the imports anyway.

The gap is NewFriendsActivity's long-press. A friend-request row with mime type "apply" shows an accept button, btn_operator. Holding a finger on the row should probably pop up a menu offering "从通知列表中删除". Nothing pins that down yet.

For setup I need a conversation with id "friendnotice" and type FRIEND_SYSTEM_MESSAGE. Then I add one MessageVO in it with:
- a from JID,
- a name,
- mime type "apply",
- a content line,
- a phone number in msgData2.

After building the activity I idle the main looper so the list loads. I find the first real row by skipping getHeaderViewsCount(), because PullToRefreshListView adds headers. I assert the operator button is shown, which confirms I'm looking at an unaccepted request row and not a header.

I could call performLongClick on the row or fire the adapter's long-click listener directly, but either would bypass the real gesture. The user's claim is about a finger held down, so I want the framework's own long-press timing. I take the location in the window of the name view, tv_alias, and dispatch an ACTION_DOWN at its centre through the root view. I advance the paused main looper by one second using idleMainLooper with a TimeUnit, then dispatch ACTION_UP at the same point. One second should comfortably exceed the long-press timeout. Targeting the name, not the row edge, also checks that the child view doesn't swallow the gesture.

The menu that appears may be a popup or a dialog, and I'd rather not depend on which. ShadowDialog.getLatest would miss a PopupWindow. So I extract ShadowWindowManagerImpl from the activity's window manager and take the last view in getViews(), which should be the newest window. Inside it I find the option with the existing ImTestEnv.withText helper and tap it with Finger.tap.

The test then checks two outcomes:
- getMessageVO("r1", 0) returns null, so the message is gone from storage.
- The adapter count equals the header count, so the list refreshed and shows no data rows.

Both matter, because a delete that only touches the database, or only the adapter, would each pass half the check.

This needs imports for assertFalse, assertNull, MotionEvent, Shadow, ShadowWindowManagerImpl, List and TimeUnit. No production code changes. If the test fails, the long-press wiring in the activity needs a look.